The news body composable is hard to read. Its null check on the padding argument goes through an unclearly named helper, x9.o_2. The locals that hold the cached WebView factory and update callback have numbered names (factory2, factory3, factory4), and one of them is not a factory at all. Imports are out of order. I want the code to say what it does: a standard, recognisable not-null parameter check and descriptive local names, with the same behaviour on screen. Other classes use the same helper, so the cleanup should be consistent across them.

Right now Content in NewsBodyContent opens with o_2.g(padding, "padding"). That is a parameter null check, but only the string argument tells you so. Further down, two composer-cached values are built the same way. The composer slot is read with $composer.f() and replaced with $composer.H(...) when $composer.P(forceDark) or $composer.P(newsItem) reports a change, or when the slot still holds j0.j_2.a.a(). The first value is a WebViewFactory, held in factory2 and cast into factory3. The second is a WebViewConfigurator, held in factory4, even though it is the update callback given to androidx.compose.ui.viewinterop.e_2.a. The numbered names hide which one is which, and the comment before that call repeats the confusion.

I'll replace the o_2.g call with Intrinsics.checkNotNullParameter and keep the "padding" message. That is the standard Kotlin runtime call for this check, so a reader sees at once what it is. I'd rather not wrap o_2 in a local helper with a better name: that adds another indirection where the standard call already exists. I'll rename the slot locals to factorySlot and updateSlot, and the cast factory to webViewFactory, then update the comment to match. The caching logic stays exactly as it is. The same keys, the same sentinel comparison and the same composer group calls (e(1157296644) and L()) all remain. That matters because group keys and slot order decide whether recomposition reuses the cached objects. Import order is also tidied, with app.ui.chart before com.altavex and kotlin placed in its alphabetical spot.

The swap is only correct if o_2.g throws in the same situation as checkNotNullParameter. That is probably the case given how it is used everywhere, but I should confirm o_2.g's body before relying on it. The same pattern appears in AdViewFactory, AdRequestLoader, WebViewConfigurator, SizeCapture, DragGestureHandler, NewsDetailScreen and ChartItemActionsKt. AdRequestLoader also uses o_2.f, which maps to checkNotNullExpressionValue. Those files change together, and once nothing references x9.o_2 its import can go. Whether o_2 itself stays depends on whether anything else still calls it, so I'll check.

A test should cover two things. First, passing null padding still fails, and the error names "padding". Second, recomposing with an unchanged forceDark and newsItem reuses the same factory and configurator instances, while a changed newsItem creates a new configurator. The WebView still appears above the AdBanner within the same group.